The reader's top notice banners, including the "add to bookshelf" one, and some related dialogs refer to resources through names like R$id, R$layout and R$drawable imported from com.example.novelaarmerge. That is not how Android's generated resource class is normally referenced from Java source, and the build probably does not accept it. The views should use the usual R class from the same package, so the module builds cleanly and matches normal Android conventions. Behavior must not change: the same layouts, view ids and day/night drawables should still be used.

Right now the add-to-shelf notice view imports R$drawable, R$id and R$layout from com.example.novelaarmerge as if they were separate top-level classes. initViews looks up the placeholder, banner layout, title, description, button, night mask and icon through R$id. getLayoutResId returns R$layout.novel_view_reader_top_notice_add_shelf. The night-mode branch picks between the _800_night and _800_day banner drawables through R$drawable. The generated resource class exposes these as nested classes of R, and in source they are written R.id, R.layout and R.drawable. The dollar-sign spelling is unclear in source, and javac probably will not resolve it as an import, so this file likely does not compile as written.

The fix is to import the single R class and write R.id.x, R.layout.x and R.drawable.x at each use. I could instead import the nested classes one at a time, such as com.example.novelaarmerge.R.id. That would leave bare identifiers like id.tv_title, which read badly and could clash with local names. A single R import is the standard Android form and keeps every reference qualified. The change is purely about naming. The resource names, the null checks around iconView, bannerLayout and nightMaskView, and the nightMode choice of drawable and mask visibility all stay the same.

The same pattern appears in the sibling notice views. GiftReward, VIP and OptA use the dollar forms for ids, layouts and, in OptA, the night background drawable. BaseDialog2 does the same for colors, drawables and ids. They all need the same treatment, and further files probably do too, so I should search the module for any remaining "R$" references. To verify, the module must compile. Then inflating each notice layout should find the expected views non-null. Toggling night mode on the add-shelf banner should switch both the background drawable and the mask visibility.